When a stacked bar is long-pressed, the chart highlights every bar sharing the touched x label. Those highlighted bars take their colour from the wrong position in their own data set, so colours come out wrong for stacks whose data sets differ. Releasing the press also sometimes fails to clear the selection. Matched bars should keep their own colours, and ending the gesture should always reset the selection.

In the long-press handler, for each bar shape whose entry e1 shares the touched entry's x string, I look up the data set for e1 but then ask that data set for its colour at getEntryIndex(entry), the touched entry. That entry usually does not belong to ds, so the index is probably -1 or wrong, and the bar is painted with an unrelated colour. Both loops have this same lookup. The fix is to index with e1, so each matched bar uses its own data set's colour at its own index. I keep the comment in step with this, since it currently describes the touched-entry lookup as if intended.

The END case requires barShape != null && isBeginHandled before clearing the selection in the data set or entry mode that matches magnifierOrientation. If barShape is null by the time the gesture ends, a begun press never gets cleared. The begin flag alone should decide this, so I drop the null check. I still need to confirm the END path doesn't dereference barShape; if it does, it needs guarding. A test should long-press a stacked bar with several data sets and check each highlighted bar's colour against its own data set, and check that END clears the selection even when barShape is null.